The audio player screen misbehaves in several small ways. The track info dialog never shows the loaded tags, only empty metadata. Rotating the screen, or returning to it, replays the track from the launch intent and can cut off what is already playing. The cache service is never bound, and leaving during a pending bind leaves the player connection dangling. Sharing with no track name still produces a "listening to" line. Ringtone errors are silent, and a null playlist can crash. The player should behave predictably on all of these paths.

The track info callback, onTrackInfoLoaded, receives title, album, artist and year but drops them and calls showTrackInfo with TrackMetadata2.empty(). So the dialog always opens blank. Going by the comment I plan to write there, showTrackInfo posts its own runnable. If I post a second runnable on the same handler afterwards, it runs after that one. In it I can fill trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear and call showDialog(2) again. I keep the existing title when the loaded one is null or empty, so a file with no tags still shows its item name. The parameters need to become final so the anonymous Runnable can capture them. Building a real TrackMetadata2 from the strings would be neater, but I would need to check how that type is built, and posting after showTrackInfo keeps the change local.

Autoplay has two separate causes. First, the "AutoPlayTrack" extra is read from getIntent() on every create, and a recreated activity still carries the same intent. So I only read it when savedInstanceState is null. Second, once the service connects, autoPlayTrack >= 0 calls playTrack without looking at the service state. I compute autoPlayAllowed before the playlist handover: the service must be stopped, or paused on a playlist that isSamePlaylist does not match. It has to be computed before the activity's playlist is handed over, or the comparison would always match. Either way autoPlayTrack is reset to -1 and autoPlayPending to false, so a refused request is dropped and not retried.

The lifecycle pair needs cleanup too. In the start path, where playerType is read from preferences, I bind AudioCacheService with the AudioCache START action unless cacheBound is already set. In the stop path, next to where cacheSyncTask is cleared, I unbind it and null audioCacheService. These are probably onStart and onStop. The player unbind currently runs only when serviceBound is set. If the activity stops while a bind is still pending (serviceStarting), the connection is never released, so the condition becomes serviceBound || serviceStarting. I also call showTrackTitle() in the stop path, so the title display is reset and the paused blink starts again when the service reconnects.

The smaller fixes follow. The asset-name code reads playlist.folder with no null check, so I treat a null playlist as having no folder and leave the url as it is. buildNowPlayingText wraps even an empty track name in listening_to. It should return an empty string when trackTitle is empty, and its doc comment has to say that. The ringtone receiver evaluates the ERROR equals check and throws the result away. It should show a long Toast with the ERROR_MESSAGE extra.

The playlist-replacement logic checks whether the service's current index still points at the current item, but it looks that up in servicePlaylist, which is the old list. The index will be used against newPlaylist, so the check must be isValidIndex(index) on newPlaylist, then isSameTrack against newPlaylist.getItem(index). Otherwise a shorter or reordered new list keeps a wrong or out-of-range index. The fallback lookup by item, then by URL, stays unchanged.

Tests should pin down these behaviours. Recreating the activity with a saved state does not autoplay. Autoplay is refused while the service plays, or is paused on the same playlist. A pending bind is released on stop. The info dialog shows the loaded tags, and keeps the item title when the tag title is empty. An empty item yields an empty share text. Replacing a playlist with a shorter one does not keep a stale index.